The gallery image adapter is an inner class of the HomeGalleryImageSlide fragment. It reads the fragment's own data list, image loader and activity, so no other screen can show the same slide gallery without copying the code. The adapter should live on its own, fed with a context and a list of slide items. It should keep showing the same images, loading background and scaling.

Today ImageAdapter is a non-static inner class of HomeGalleryImageSlide. getCount and getView read the fragment's data1 list and its imageLoader field. getView also writes the fragment's temp_val, builds each NetworkImageView with getActivity(), and loads the ic_slide_loading_bg background through the fragment's getResources(). That coupling is why it can't be reused. The constructor already takes a Context that is never used. I could make it a static nested class, but it would still sit inside the fragment. A standalone class in the adapter package, taking the context and the list in its constructor, is cleaner.

The new class keeps its own data1, imageLoader and temp_val. It gets the loader lazily from AppController, as before. It uses the passed context for both the view and the resources. Once the inner class is gone, the fragment's call site has to build the new adapter with getActivity() and data1. Imports that only the adapter used, such as BaseAdapter, BitmapDrawable and AbsListView, probably become unused and need a look. The list is held by reference, so later changes to data1 still show up. A test should check that getCount matches the list size and that getView returns a FIT_XY NetworkImageView with match-parent layout params.